The media manager currently creates the player and sets up its data source on a background handler thread. The texture callbacks and the release paths build and drop the same player and surface on the main thread, so those fields get written from two threads. Preparation should happen on the same thread as the callbacks and releases, so the player and surface stay consistent.

Right now prepareImpl() calls releaseMediaPlayer() and then sends a MSG_PREPARE message to mediaHandler. mediaHandler runs on its own HandlerThread looper, so prepare() builds the player and sets up the data source off the main thread. The texture callbacks and the release paths, which also create and drop the player and surface, probably run on the main thread. That means the player and surface fields are written from two threads with no ordering between them. A release or texture callback can interleave with a prepare that is still running.

I could add locking around those fields, but the simpler fix is to put every writer on the same thread. I'll post prepare() to mainThreadHandler, leaving mediaHandler and its thread for the other messages. The cost is that data source setup now happens on the main thread. I also need to check whether the MSG_PREPARE case in the handler becomes dead. The constructor comment has to change too, since it now claims the HandlerThread exists to run prepare(). A test should check that prepare() and releaseMediaPlayer() both run on the main looper.